The sleep sounds screen has fallen out of step with the pieces it depends on. The player service's binder, the reusable sound checkbox component and the circular timer progress view have all had their public surface tidied up, and this activity still refers to them the old way, so it no longer builds. I want the screen working again against the current versions, with unchanged behaviour: binding to the player, the five sound checkboxes, play/pause, auto-track and the ten-minute countdown ring should all work exactly as they do now.

The activity touches three outside APIs. In onServiceConnected it casts the IBinder to a nested binder class of SleepSoundsPlayerService and calls getService() to keep a reference to the player. In isAnySoundSelected, setupListeners, the uncheck branch for sound 3 and the play/pause branch with nothing selected, it reaches into each sound checkbox component through its own view binding and uses the inner checkbox view. In the countdown timer it calls a setter-style method on timerProgress to set how far the ring has filled.

All three surfaces have been renamed elsewhere. The service's binder now has a shorter, more generic name. The checkbox inside the component's layout now has an all-lowercase id, so the generated binding field is `checkbox`, not `checkBox`. The progress view probably now exposes progress as a Kotlin property. If it is declared as a Kotlin `var`, Kotlin code has to use property syntax and cannot call the generated setter by name, so the old calls no longer compile. The activity does not need any new behaviour. It needs to follow these renames.

I could add compatibility shims in the other classes, such as an alias for the old binder name, a `checkBox` accessor on the component, or a `setProgress` function next to the property. That would leave two names for the same thing, and the function version would probably clash with the property's setter signature. Updating the call sites here is smaller and keeps one spelling everywhere. I will change only references. The listener wiring stays as it is: each checkbox still routes to its own onSoundNChecked handler. The unchecked branch for sound 3 still calls callOnClick on its own checkbox, and the no-selection branch of play/pause still sets sound 1 checked so its listener starts playback.

The values written to the ring stay the same. onFinish still sets 1.0f, and onTick still divides millisUntilFinished by 600_000f, so 300_000 ms remaining still gives 0.5. Whether the new property setter redraws the view the way the old method did is something I still need to check in the progress view itself. If the property only stores the value without invalidating, the ring would look frozen even though the activity code is correct. The same goes for the binder: I want to confirm that the renamed binder's getService() still returns SleepSoundsPlayerService and not some other type, because otherwise the assignment to sleepSoundsPlayerService would no longer compile.

Other screens probably use the same checkbox component, binder or progress view, so I will search the project for remaining `checkBox` accesses on that component's binding, for the old binder name and for `setProgress` calls on the ring view. Otherwise the build breaks somewhere else. Layout XML that sets the ring's progress through an attribute or binding expression may also need a look.

A test should pin down behaviour, not names. With nothing selected, pressing play/pause should leave sound 1 checked and start the countdown. isAnySoundSelected should be true when any one of the five checkboxes is checked and false when none are. After the timer finishes, the ring should read 1.0, and a tick with 300_000 ms left should set it to 0.5. An instrumented test that binds the activity to the service and checks that the service reference is non-null after connection would catch any future mismatch in the binder cast.